On the question details screen, liking one of the answers and then going back makes the question list show wrong like data for the question. The answer's like count and liked state get reported back as if they belonged to the question itself. Liking an answer should leave the question's reported like state alone, so the list stays accurate.

In QuestionAnsDetailsActivity, the branch that handles a like on an answer row updates postList[post_position].is_like and total_likes and refreshes myAnswerListAdapter. It also assigns total_like = count and is_Like = is_like. Those two fields probably hold the question's own like state, and that state is what comes back to the caller as the "total_like" and "is_like" result extras on back press. As a result, an answer's like leaks into the question's entry in the previous list. The fix is to drop those two assignments from the answer branch. The row-level update and the adapter refresh stay as they are. The question-like path still needs a look to confirm it remains the only writer of those fields.

The test opens the screen and clicks txtLikeQuestion on the first answer row. It waits until that row's text starts with "1 " plus the like string, then calls onBackPressed. It asserts, via shadowOf(screen).getResultIntent(), that "total_like" and "is_like" are both still "0". Awaiting the row text first matters, because it ensures the like response has been applied before the result is read.